Tests leak location state into one another. The location manager singleton and the cached system location manager survive between tests. As a result, a location-dependent flow, such as the home tab moving a member to the nearest open branch, can behave differently depending on test order. Each test should start with clean location state.

The base test's setup already clears static singletons through reflection. It resets the EventBus default instance, the member-info and app-update managers, the Regexp click timestamps and ARouter's init flag. MLocationManager in com.lorsato.basecommon.untils is not reset, though. Its static instance field mlocationManager and its static locationManager field probably keep a reference from an earlier test's context or shadow. A later test then inherits a stale provider or position, and its location-based branch choice depends on what ran before. I'll add two reset calls that null both fields, in the same way the others are done, instead of adding a clear method to production code.

This also affects MeTabTest. Once location works reliably, the default-group prompt may move user 1004 from a closed branch to the nearest open one. So the address check there should read the member's currentBranchId from the store and compare against that branch's location, rather than a fixed address string.